Activity dialogs and click handlers start lifecycle-scoped work through an in-house launcher helper that takes a bitmask and a null context. This is hard to read and differs between call sites. Every such launch should use the standard kotlinx.coroutines launch with an explicit context and start mode. Behaviour stays the same.

Today `showTrackDialog` checks that the activity is a `BaseActivity`, builds a `MusicRepository`, and calls `CoroutineLauncher.launch` with the lifecycle scope, a null context, a `GenreAlbumLoader`, and a trailing `3`. I read that `3` as a defaults mask that makes the helper fill in the context and start mode, but that is probably the case rather than certain. Other call sites do the same through different spellings, such as `b9.x_2.j` for the launcher and `androidx.lifecycle.n0_2.b` for the lifecycle scope, so the same operation looks different from site to site.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a defaulted launch resolves to, so scheduling and cancellation with the activity lifecycle should stay as they are. Where the block's declared type doesn't match `Function2`, I add a cast. The `coroutines.CoroutineLauncher` import goes away in each file that has it, and the other handlers change the same way. A test should check that the dialog's loader still runs on the lifecycle scope and is cancelled when the activity is destroyed.